The field initialisers that wrap the generated websocket UnsupportedData lambdas (status, type, reason) in an FPValue put the method reference in needless parentheses and end the line with a trailing space after the comma. The wanted outcome is tidy, consistent declarations with no behaviour change.

Today each static field v builds an FPValue from a method reference such as $2websocket::$gen$...$status$lambda28$ wrapped in an extra pair of parentheses. It is followed by a comma and a dangling trailing space before the continuation line that builds the BFunctionType. The parentheses do nothing for a method reference in an argument position, and the trailing whitespace is noise. The same pattern appears in the sibling classes for type (lambda29) and reason (lambda30), so I am fixing all three the same way and not just this one.

The fix is purely cosmetic. I drop the parentheses and the trailing space and leave every argument untouched. That covers the BFunctionType with its empty Parameter array, its return type (the finite type holding 1003L here), the 32L flags, the name string, the null, and the true flag. No test should see any difference. Compiling and checking that the status function still yields 1003 is enough.